The function classes refer to the format category through SpreadsheetStyles.DataType. Those references need to use SpreadsheetStyles.NumberFormatCategory, matching how the other formula functions are being updated. Until then, PI and its siblings are out of step with the rest of the codebase and may not compile against the reworked styles API.

PiFunction's constructor passes FormulaConstants.FunctionId._fn_pi and SpreadsheetStyles.CellType._ct_number to the FormulaFunction super constructor, so those two arguments already follow the new naming. The only stale piece is the format category argument, which still reads SpreadsheetStyles.DataType._dt_general. Sibling classes such as RowColumnFunction, EomonthFunction and LargeFunction are moving to NumberFormatCategory._dt_general in the same pass. PI needs the same swap so it fits the updated signature and stays consistent with the others.

The fix is a one-token rename. The enum constant _dt_general keeps its name under NumberFormatCategory, and nothing else in the constructor changes: the group, the id, the name "PI", the zero-to-zero argument bounds, the description and dirty = false all stay as they are. I would rather update call sites than keep a DataType alias around, because an alias prolongs the mixed naming. A compile of the function classes, plus a quick evaluation of PI() returning a general-formatted number, is enough to pin this down.